The login session store no longer lines up with the consolidated auth session manager and the renamed Tencent login result type, so this part of the repository fails to build. It still calls helpers that were folded into the manager, uses old result names such as Success, Failure and SessionChanged, and reads the login result from its own flow instead of the manager. It should build again against the current APIs. The stored login result should come from a single source, so that Tencent login, logout, profile refresh and the play-earn entry all see the same session.

Right now the store answers `loginResult` from its own `loginResultFlow.value`. For everything else it leans on free helpers: `logSdkFailureFor`, `removeTencentListenersFor`, `buildAuthorizationHeader`, `describeSdkError`, `applyProfile`, the `imLoginUserId` function reference and `syncTencentLoginBlock`. It also uses a local `PlayEarnSession`, `PushRegistry.instance` and the `TencentSdkLoginResult.Success`, `Failure` and `SessionChanged` variants. The sealed class now only offers `LoginSuccess` and `LoginError(code, desc, isUserSigExpired)`. The manager's surface has also moved to names like `buildAuthorization`, `saveLoginResult(result)` and `refreshUserSigSession`. The store is the last caller still on the old shape.

The root issue is two sources of truth. If the store keeps reading its own flow while `UserSigRefreshJob` and `LoginResultCommitter` read and write through `AuthSessionManager`, the two can drift. A generation check or the account-change comparison could then run against a stale value. So I make the `loginResult` getter delegate to `AuthSessionManager.loginResult`. `loginResultFlowValue` still exposes the local flow, and I'll check how that flow is fed so observers stay in step. I could instead re-add thin wrappers with the old names inside the store. That would keep two parallel vocabularies alive, though, and the other callers have already moved, so I call the manager directly.

Most of the rest is mechanical. Logging goes through `AuthSessionManager.logRedactedFailure`, and listener cleanup in the `finally` goes through `removeTencentListeners`. The play-earn session becomes `AuthSessionManager.PlayEarnSession`, whose field is `openId`, and both the snapshot and the recheck after loading use `buildAuthorization`. The early returns for a changed generation, or a restore with nothing stored, now return `sessionChangedLoginError()`. The login callback builds `LoginError` with `isUserSigExpiredCode(errorCode)` instead of a description string. Profile refresh takes a `LoginPortraitProfile` and uses `mergeProfile`. `imLoginUserId` is now called as an extension.

Two spots need more care. First, `saveLoginResult` no longer takes a context, and I only call it for a non-null result. A null result used to reach the manager and now does nothing, so I need to confirm that clearing happens on the logout path and not through this call. Second, the Tencent login call shrinks. The new `loginTencentSession` takes a context, falling back to `ApplicationHolder.getApplication()`, plus the request result, a single relogin flag built from `forceRelogin || accountChanged`, the generation and the restore flag. `currentImUserId` and `invocationJob` are not among its parameters. The comment above the `NonCancellable` block still says the caller's Job is passed along, so I'll check how the caller's cancellation reaches the login now and fix the comment to match.

Unchanged behaviour I want to keep: listeners are removed in `finally` even on failure or cancellation. A blank open id clears the play-earn entry. `collectLatest` still cancels a stale load. An unchanged merged profile is not re-persisted. An account change is still judged on both the IM user id and `userId`.

Tests should pin down several things. `loginResult` should reflect whatever the manager holds. Saving null should leave the stored session untouched. A different account should force a relogin with a bumped generation. A restore with nothing stored, or a mismatched generation, should return the session-changed error without calling the SDK. An SDK error with the expired-signature code should come back as `LoginError` with `isUserSigExpired` set. A profile refresh for another user should be ignored. A play-earn entry should only be published when the user id and authorization still match after loading.